When the push message service is stopped, it keeps polling for push messages. Its pending handler work survives onDestroy, so a user who turns push off can still get notifications hours later. Once the service is destroyed, no further poll should run and no new notification should appear, even if a message that was not yet shown becomes due.

PushMessageService polls through mHandler. It probably posts message 0 to itself again after each poll. onDestroy currently calls super, then records in preferences that the push service has stopped (stored as the string "false"). It never touches the handler, so the delayed message stays queued on the main looper. When it fires, it polls and can post a notification from a service Android considers dead. The fix is to call mHandler.removeMessages(0) in onDestroy. Guarding the poll with the stored preference would also work, but it leaves a dead service's handler looping forever, so I prefer cancelling the work at its source. I still need to check that 0 is the only "what" the handler uses. If other messages or runnables are posted, I will have to remove those too.

The test creates the service and expects exactly one notification from the first poll. It then destroys the service and clears the notification manager. It resets PushMsg_Id to 0 so that a fresh poll would show the message again. After idling the main looper for two hours, it asserts that no notification exists.